LiveViewActivity no longer compiles against the updated shared helpers. The feature callbacks for the player and pan-tilt-zoom now hand over a state that may be null, and the dp-to-pixel conversion has a new calling form. The activity needs to build again and keep behaving the same.

Right now the player feature and the PanTiltZoom feature are each built with an onUpdateState lambda that passes `state` straight into the activity's `updateState(func, state, onUpdateStateListener)`. The callback types in the other files probably changed so that `state` is now nullable, while `updateState` still wants a non-null value. So the call doesn't type-check. I'll wrap each call in `state?.let`, which makes a null state a no-op. I don't want to force it with `!!`, because that would crash. I also don't want to widen `updateState` to accept null, because that would spread the nullability into every caller. I should still check whether any feature sends null on purpose, expecting a reset.

Separately, `setupRecordLayout` calls `dpToPx(-90f)` and `dpToPx(-10f)`. The helper probably became a Float extension, so I'll change those calls to `(-90f).dpToPx()` and `(-10f).dpToPx()`. The parentheses around the negative literals matter. Without them the unary minus would apply to the result, which gives the same number but is easy to misread. A test should confirm that a null state leaves the UI untouched and that the record layout offsets are unchanged for landscape and portrait.